On a show's detail screen, opening the egg dialog and then rotating the device crashes the app. When the activity is recreated, the system tries to restore the open dialog and cannot. The expected behaviour is that rotation simply closes the egg dialog: the show detail screen comes back as usual, with its picture and photo grid loaded, and no dialog is left open. This matters because rotating while a dialog is up is ordinary use, and it should never take the app down. A regression test should cover this case.

DialogEgg is a DialogFragment whose only constructor takes a recId and an Activity. After a configuration change the system recreates fragments through a no-argument constructor, so restoring the open egg dialog probably fails with an instantiation error, and that is the crash on rotation. Even with such a constructor, the restored fragment would have no recId and no mActivity, because neither is kept in arguments or saved state.

One option is to put recId into arguments and rebuild the dialog fully after rotation. But mActivity is a live Activity reference, and the callback set through setCallBack would also be lost. Rebuilding all that state means more code. I prefer to close the dialog. So I add an empty public constructor for the system to call, and in onCreateDialog I check whether mActivity is null. If it is, the fragment was restored rather than created by the app, so I call dismiss() and return the default dialog from super. The normal path, where the two-argument constructor sets mActivity, is unchanged.

The test builds ShowDetailActivity for show 502 with an ActivityController and waits until the detail has loaded. It then clicks the egg button, idles the main looper, and asserts that a fragment tagged "egg" exists. Next it calls recreate() and asserts that no fragment with that tag is found on the new activity. This assumes the detail screen adds the dialog under the tag "egg", which I should confirm. I write the loop over parallel arrays of tags and buttons, even though it runs once, so other dialogs on this screen can be added later.

At the end the test waits again for the recreated detail to finish loading. A detailShown helper checks that the picture scroll view is visible, that the picture holds a BitmapDrawable, and that the first grid child's image is also a bitmap. Waiting this way also lets the image loads finish inside this test, so they do not spill into the next one.